Pages fetched by the loader have three problems. Every load starts a brand-new Volley request queue, so each fetch spins up its own worker threads and cache, which adds up when many pages load. If the response cannot be gunzipped, the listener never hears back, so callers wait forever. And decompressed text loses its line breaks, so "a\nb" arrives as "ab". Loads should share one queue, a gunzip failure should reach the listener as an error with the loader's tag, and decompressed text should keep its lines separate.

Right now both the plain compressed load and the redirect-aware load end by calling Volley.newRequestQueue(context) and adding one request to it. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing stops them afterwards, so repeated loads keep piling up queues. In the success handler, decompress runs inside a try whose catch only prints the stack trace, so a corrupt or non-gzip body silently drops the callback. And decompress reads with readLine and appends each line without a separator, which merges lines.

For the queue I want one lazily created static RequestQueue behind a synchronized accessor, built from context.getApplicationContext() so the shared static never keeps an Activity alive. Both add sites use the accessor; the retry policy on the redirect request (5000 ms, one retry, multiplier 1) stays as it is. I considered passing a queue into the constructor, but callers only hand in a Context today, and a shared accessor keeps every call site unchanged.

For the error path, I hold the decompressed string in a local that starts as null. If decompress throws, the local is still null and I call onResult with the exception text, error set to true, and this loader's tag, matching how network errors already reach the listener. If decompress succeeds and the listener itself throws, the local is set, so I do not fire a second, contradictory error callback for the same request. The comment in the success handler needs updating to say gunzip failures now reach the listener.

In decompress I append '\n' after every line readLine returns. One consequence is that the result always ends with a newline, even when the input did not; callers that compare exact text should probably be checked. Tests should pin down that gzipped "a\nb" comes back with the lines separated, that invalid gzip bytes produce exactly one onResult call with error true and the right tag, and that consecutive loads reuse the same queue instance.